Validating a provider.xml fails with a NullPointerException when a runtime dependency points to a development component that the build cannot resolve. The validator also writes references for dependencies that are not runtime dependencies. Validation should finish without crashing when a dependency's component is unknown, still naming that reference sensibly. It should also only consider dependencies that apply at runtime, so the reported references match what is actually deployed.

Right now, the loop over `deployUnit.getRuntimeDependencies()` calls `addReference` for every `IComponentDependency`, whatever `isAtRuntime()` says. Inside `addReference`, `pbi.getDevelopmentComponent(idc)` comes back and is used straight away for `getRuntimeName("engine")`. A comment there even says this happens without a null check. So any dependency whose DC the build info doesn't know makes this throw. The later loop that builds the vendor~runtime-name map already skips non-runtime dependencies, but it makes the same unchecked call on `d`.

I'll add an `isAtRuntime()` guard to the first loop so it agrees with the second. In both places I'll fall back to `idc.getName()`, or `dep.getName()`, when the DC is null. I'm not skipping the dependency in that case, because the reference or map key should still be produced, and the dependency's own name is the best identifier available. The catch is that the DC's engine runtime name could differ from the plain name, so keys built from the fallback may not match those built from a resolved DC. That is acceptable here. Tests should pin down three things: an unresolved runtime dependency produces a reference named after the dependency with no exception, a non-runtime dependency is left out, and a resolved DC still uses its engine runtime name.